URL-encoding of request query values is done in more than one place, and the copies disagree. The ad request and event requests encode a missing value as an empty string. The config fetch has its own private version with different rules: a missing country code or other value is not treated as empty, and a failure passes the raw value through. Every request the SDK builds (ad, config, event) should encode its query values the same way, with a missing value sent as empty. That keeps request URLs predictable, and it means a fix to encoding only ever has to be made once.

Right now `ApiRequestTask` has a package-level static `encode`. It turns null into "", runs `URLEncoder.encode` with UTF-8, and returns "" on any exception. `ApiEventTask` borrows that helper by calling `ApiRequestTask.encode`, so the event path depends on the ad-request task for something unrelated to ad requests. `ServiceConfigFetcher` keeps its own private `encode`. It passes the value straight to `URLEncoder.encode` and catches only `UnsupportedEncodingException`, returning the raw value in that case. A null `countryCode` or `appid` there probably escapes as a `NullPointerException` instead of becoming an empty field. So the config URL behaves differently from the ad and event URLs for the same input.

I want a single helper. The natural owner is `HttpGet`, since every caller already goes through `HttpGet.get` and it is described as the SDK's GET for ad, config, event and tracking requests. I'll add a public `HttpGet.encode` with the null-as-empty semantics from `ApiRequestTask`, because that is the more forgiving of the two. I could keep it in `ApiRequestTask` and make it public, but then the config fetcher in another package would depend on an ad-request class, which is worse than today's event-task coupling. Once nothing else uses them, the helper and the `URLEncoder` import come out of `ApiRequestTask`, and the same goes for the private copy and its imports in `ServiceConfigFetcher`.

One behaviour shifts on purpose: the config fetch now sends "" for a null value rather than failing. The ad request format string and its arguments stay as they are apart from the call target. Tests should pin down that a null value produces an empty query field, and that reserved characters such as spaces are encoded in all three request types. While I'm touching the tests, the repeated ad-server and Activity setup can move into a shared base class.